The gift panel shown during a call no longer builds against the rest of the app. Its view model imports the message event and the IM repository from packages that no longer exist. It also calls short, unclear methods on its Rx streams and its disposable container, plus a `giftsinfo` property and a `RechargeHelper.instance` accessor that the current APIs do not offer. The panel must again show the live balance, load the gift list, send package gifts, record intimacy updates and release its subscriptions when the call screen goes away.

Today `CallGiftPanelViewModel` is wired to APIs that have moved. `MessageEvent` is imported from `app.chat.im.event`, but it now lives in `chat.model` next to `GiftEvent`. The repository is imported as `app.chat.im.repository.IMRepository`, while the current class is `app.brivivex.ImRepository`. Several calls use names whose meaning is unclear: `disposable.c(it)` in `doOnSubscribe`, `.g(observer)` at the end of each chain, and a bare `disposable.g()` in `onCleared`. From how they are used, they add a subscription to the container, subscribe an observer, and clear the container. The balance stream is reached through `RechargeHelper.instance`, and the gift list through `giftsinfo`.

I want to keep the class's shape and behaviour and only point it at real APIs. I import `MessageEvent` from `chat.model`. I import `app.brivivex.ImRepository` under the alias `IMRepository`, so the `IMRepository.getInstance()` calls stay as they are. The gift list property becomes `gifts`. `RechargeHelper` is used as an object with a direct `observeBalance()`. The unclear calls become standard RxJava: `disposable.add(it)`, `.subscribe(...)` with the same `EmptyObserver` or `ApiObserver` instances, and `disposable.clear()` in `onCleared`.

I could write wrapper extensions named `c` and `g` so the bodies stay as they are. That would keep unreadable names alive for no gain, so I use the plain names. I pick `clear()` over `dispose()` because it releases the current subscriptions without retiring the container. `loadBalance` already moves to the io scheduler and back to the main thread before setting `mutableBalance`, and that stays. In `updateUserIntimacy`, `userInfoProvider.updateIntimacy` now returns an `Observable<Boolean>` that runs on the io thread, so subscribing with `EmptyObserver` still fits. Other call sites of the old `RechargeHelper.instance` and `giftsinfo` probably need the same update and still need a look.

A test should check three things. First, a value emitted by `RechargeHelper.observeBalance()` reaches `mutableBalance` as a string. Second, `loadGiftList` puts the repository's `LiveRoomGifts` into `mutableGiftList`. Third, after `onCleared` a later balance emission no longer updates the LiveData, which shows the subscription was added and then cleared. A send test with a stubbed repository should confirm that `insertGiftMessage` runs on a successful `GiftSendResponse`.